CardAdapter calls RecyclerView and Glide through short, opaque method names such as W(), P(...) and c_2.g(...).j(...). Nobody reading it can tell what these calls do. The wanted outcome is for these calls to go through the libraries' public, descriptive API, so the deferral logic, the holder refresh and the image cleanup read as intended and match the rest of the codebase. Behaviour must not change.

In CardAdapter, three spots use opaque names. The key-change path skips a view whose adapter is not this one. It then checks view.W() and, if true, posts the change through androidx.fragment.app.n_2 so it runs after the layout pass. The query refresh loops over attached children and turns each into a holder with view.P(...). onViewRecycled clears the poster image through com.bumptech.glide.c_2.g(itemView).j(posterView). From the comment and from how the same calls are mapped in MyWaveCardViewHolder and the details activities, these are isComputingLayout(), getChildViewHolder(View) and Glide.with(View).clear(ImageView).

I will swap in those public names one for one, so each call has the same meaning and the same arguments. The posted n_2 runnable has no clear public equivalent, so it stays as it is. Its name is still unclear and may deserve its own look later. The sibling files receive the same renames, and any other file still using the short forms probably needs the same mapping before this all compiles together.

A test should check three things. A key change made during layout is deferred, not applied. Only attached MyWaveCardViewHolder children are refreshed for a new query. Recycling a holder clears its poster image request.